The action model classes, such as PersistentStorageActionDetails, carry an opaque class annotation and throw through an opaque helper when a required field is missing. Nobody can tell what these do. They should plainly declare their kotlinx serialization contract and missing-field behaviour so maintainers understand and can build against them.

Right now PersistentStorageActionDetails is annotated with of.h_2. Its synthetic constructor checks bit 1 of the seen mask, and when inputs was never supplied it calls sf.y0_2.h(seen, 1, descriptor) and then throws null. The comment says the bit must be set even when the value is null. The names of.h_2 and sf.y0_2.h are unclear. From how they are used, they are probably the kotlinx.serialization Serializable annotation and PluginExceptionsKt.throwMissingFieldException, so I am replacing both with those fully qualified names. I am not adding imports, so nothing else in the file is touched.

The mask check and the throw null after the call stay exactly as they are. The behaviour should not change, only what the code is written against. The same swap is needed across the sibling action classes: ToggleDrawer, GetLocale, AssignmentV2, ApiResponseLog and the others. Each has its own mask, for example 3, 15 or 127. Any remaining references to of.h_2 or sf.y0_2 still need a look. A test should decode a payload that omits inputs and expect a MissingFieldException. It should also decode one with an explicit null inputs and expect that to succeed.